The manga adapter starts activities with intent flags written as the bare number 268435456, so a reader can't tell which flag is meant. Related code in the app has the same kind of unnamed numbers. The adapter should use the named framework constant so the intent is obvious and easy to maintain, with launch behaviour unchanged.

Right now both click handlers in MangaTerbaruAdapater call intent.setFlags(268435456). One handler opens ResultChapterId and passes "urlchapter". The other passes "urlpostsingle", "urlimage" and "title", then calls overridePendingTransition. The number 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is set when startActivity is called through the adapter's stored context, which the second handler casts to Activity. Writing the constant's name keeps the exact same value, so runtime behaviour doesn't change, and the reason for the call becomes clear. I'm keeping setFlags rather than switching to addFlags, because that would be a separate change.

The same cleanup applies elsewhere. GridviewListMangaAdapter has the same literal. Other places have bare SDK levels (23, 29), mode 0 for getSharedPreferences, and a permission request code of 1. I'll replace those with Build.VERSION_CODES.M, Build.VERSION_CODES.Q, MODE_PRIVATE and a named request code. Since no values change, the main check is that it compiles. A quick manual tap on each item should confirm both activities still open with the transition.